When the class stops and restarts, remote streams are wrong afterwards. A user who left while the class was stopped still shows as subscribable, and users still in the channel are not announced again on restart. After a stop, the stream list should be empty. The restart should announce exactly the users who are still there.

Today a joined stream is announced once for as long as its user stays in the channel. The handler checks `mSubableRemoteStreams` for an entry with the same user id and skips the announcement if one exists. When `end_stream` arrives and `role != 0`, `liveManager.stopLive()` takes this client out of the channel, but the list keeps its entries. While the client is out, it hears no one leave. A user who leaves during the stop stays in the list as a stale entry. A user who stays is treated as already held, so the restart never announces them again.

Reconciling on restart is not possible, because the leaves were never heard. So I empty `mSubableRemoteStreams` right after `stopLive()` and fire `onStreamRemoved` for each entry, guarding against a null `mClientObserver`. Then the normal join path announces whoever is still present. The list is probably a copy-on-write list, which would make removing while iterating fine, but I should confirm that. The comment on the join handler also needs to say that dedup lasts only while this client stays in the channel.

The test should publish a second stream, stop the class, and check that the list is empty and `onStreamRemoved` fired. The second user then leaves, the class restarts, and the test checks that only the teacher is announced and the list holds one entry.